We need a test for the feedback prompt that appears on the home screen after a host ends a meeting. Writing it is awkward today because the shared host setup only goes straight from phone login to the meeting screen. A test needs to keep the home screen alive across the meeting and come back to it afterwards. Without that, the post-meeting problem report is untested.

Right now hostJoins in HostInMeeting does everything in one go. It marks the agreement as accepted, registers the phone, and walks through LoginPhoneActivity and LoginPhoneCodeActivity. It then checks that the next started activity is MainActivity, throws that intent away, and goes on to create a room over HTTP and join it. A feedback test has to build MainActivity from that exact intent and hold it paused while the meeting runs. Then, once the meeting has finished, it must resume it and check the FeedBackPopup. The combined method gives it no point where it can step in between login and joining.

I'll split the method in two. hostLogsIn keeps the login flow, still asserts the MainActivity component, and returns the home intent. joinsOwnMeeting keeps the room creation and the join, and still reads the token from SettingUtils and sets roomCode. hostJoins becomes a call to one and then the other, so existing subclasses behave as they did. I could instead add an extra flag or callback to hostJoins, but two small steps read more clearly in tests. The FeedbackTest I'm adding relies on roomCode staying set by joinsOwnMeeting, because it checks that the feedback record posted to /api/post/record carries that room code, the typed text, is_like false and a feedback_ids array.